In the new feed tab, flipping back to the page re-requests the current page and appends it again, even when items are already listed. A null response leaves the spinner and refresh indicator stuck. A failed load-more wipes the list with an empty-state error. The tab should load only when empty, always clear its indicators, and keep loaded items when a later page fails.

Right now setUserVisibleHint calls getFeed whenever the page becomes visible. If feedList already has items, that fetches currentPage again and the results get added on top of what is there. Limiting the call to isVisibleToUser with an empty feedList means the first view still loads and later visits keep the list as it is. In onComplete, the null check runs before hideProgress, stopRefreshing and hideLoadMore, so a null response returns and leaves every indicator showing. I am moving the check after those three calls, but still inside isAdded, because the views need an attached fragment. The other list fragments get the same change.

onError calls showEmpty, which replaces the list with the error even when only a later page failed. I am routing errors through an onLoadFailed in PaginationRecyclerFragment. On a load-more it hides the footer, steps currentPage back so the next bottom asks for that page again, and shows a tip. Otherwise it shows the empty view as before. Tests should cover three cases. First, showing the tab again after items have loaded does not append a duplicate page. Second, a null response hides every indicator. Third, a load-more error keeps the items and requests the same page at the next bottom.